The adapter's API-level checks compare against a bare 16, and similar bare numbers appear elsewhere: a literal Toast duration and a literal SOAP envelope version. Readers have to lean on comments to know what these numbers mean. Each should say what it means at the point of use, with behaviour unchanged.

In getView, DailyAttandanceAdapter picks between setBackground and setBackgroundDrawable by checking Build.VERSION.SDK_INT >= 16. It does this in the orange branch, taken when getMarkouttime() is empty, and again in the reset branch that restores bgselector for recycled rows. The 16 works, but only the nearby comment explains it. Build.VERSION_CODES.JELLY_BEAN is the same value, 16, so using it names the threshold without changing which branch runs. Dropping the check altogether would depend on the app's minSdk, which I would have to confirm first, so I keep the check and only name its constant. The comparison stays >= in both places.

The same numeric check probably sits in CheckinAdapter, so I fix both branches there too. MyTripsAdapter has @TargetApi(16) and needs an android.os.Build import to switch to the named constant. In ApplyCheckOutActivity, the Toast duration 1 becomes Toast.LENGTH_LONG and the envelope version 110 becomes SoapSerializationEnvelope.VER11. Once the code names them, the comments that explained those numbers can go. There is no behaviour to test beyond checking that each constant equals the literal it replaces.